ReportHelper still calls device-info and logging helpers by names that no longer match the consolidated CoreConfig and LogUtil APIs, so it is out of step with the rest of the code. The report and upload-log request should keep carrying the same fields through the consolidated helpers.

ReportHelper fills a report's version from CoreConfig.getConfigValue(context, -999), logs a NameNotFoundException through LogX.e, and sets the upload request's OS version from CoreConfig.getVersion(). The new CoreConfig spells out what the requests send about the device. It has getPlmn(context, slot), which returns the SIM operator's MCC and MNC, with -999 meaning the default SIM. It also has getOsVersion(), which returns Build.VERSION.RELEASE. The old names probably no longer resolve, so I map each call to the method that matches what it meant. The -999 argument carries over unchanged. Logging moves to LogUtil.e, as it does in the other files.

One edge case: getPlmn returns an empty string when there is no TelephonyManager. I should check that an empty version is acceptable for reports. A test should confirm that the report's version equals the SIM operator value, that osVersion equals Build.VERSION.RELEASE, and that a missing package still gives an empty client version.